The automation details screen no longer builds against the app's current base fragment, navigation helpers and inline remote content view model. Several calls use short names whose meaning is unclear, such as h, c, o0 and p on the list, app bar and nav controller, or refer to members that now have other names. The screen's fields for the automation also need to match the names the rest of the details code uses. I want the fragment to compile again and to behave exactly as it does now on phone and tablet: the same list, header collapse, speed-dial menu, link handling, inline content, back navigation and screen tracking.

Right now `AutomationDetailsFragment` extends `BaseFragment` and reports `ScreenName.AutomationDetail.value` as its tracking identifier. It sets up its RecyclerView through calls whose purpose I can only infer from the arguments: `h(ItemSpacingDecoration(context))` on the list, `appBar.c(HeaderTileOffsetListener(...))` on phones, `binding.recyclerview.o0(0)` after a tablet render, and `findNavController().p()` when there is no start destination to go to. It also calls `openUrl` for link taps, `loadContent`, `content` and `dismissContent` on the inline remote content view model, `showSpeedDial` for the trigger menu, and reads `body` from the remote content card. None of these match the APIs the fragment has to compile against now, so the screen is broken even though its logic is fine.

From each call site I can tell what is meant. The spacing decoration is added with `addItemDecoration`. The header tile listener is an offset listener for the app bar, so it goes through `addOnOffsetChangedListener`. The comment "Show the selected automation from the top" next to `o0(0)` shows that this is `scrollToPosition(0)`. The fallback branch, beside a navigate to the start destination, is `popBackStack()`. I am writing the real framework methods and not adding small wrappers with the short names. Wrappers would keep names nobody can read, and RecyclerView, AppBarLayout and NavController already have exactly these methods.

For the app's own APIs I switch the base class to `BaseNavigationFragment`. That is probably where the navigation-aware behaviour and the speed-dial entry point now live, so `showSpeedDial(SpeedDialConfig(...))` becomes `navigateTo(SpeedDialConfig(...))`. I still need to confirm that `navigateTo` accepts a `SpeedDialConfig` and picks the same menu resource per trigger state. Link taps go through `openUriIfUnhandled` with the same `actionHandler` and nav controller. The inline content view model now offers `loadRemoteContentCard`, `remoteContentCard` and `closeRemoteContent`. The card's body field is `text`, which fits the `InlineContent(contentId, title, text)` constructor.

The fragment reads the automation through `name`, `icon`, `timeZone`, `trigger`, `triggerState`, `conditionGroup`, `logicalOperator`, `timedAction`, `offset` and `withOffset`. These are the details-screen names defined as extension members over `AutomationDetails`, `Automation`, `OuterLogicalCondition`, `ActionCard` and `TimedAction`. The fragment has to import them, or calls like `triggerHeaderItem(automationDetails.trigger, automationDetails.triggerState)` won't resolve.

Behaviour has to stay the same in a few places. Inline content is still requested only when `isTablet()` is true. `remoteContent` stays nullable, and the inline item is added to the trigger column only when it exists. The phone list still gets no placeholders or inline content. `observeBoth` still re-renders on a new value from either the automation or the remote content card, and renders only once `automationDetails` is non-null. The tablet branch still expands the app bar before scrolling to the top. The tracking identifier changes from `.value` to `.identifier`, and I should check that it gives the same string, so analytics don't split the screen under two names.

Tests should cover these points. On a tablet, the remote card for "INLINE-AUTOMATIONS" is loaded and its title and text appear as the first trigger-column item. On a phone, nothing is loaded. Selecting the inline content forwards its id to `closeRemoteContent`. After a tablet render the list sits at position 0 with the app bar expanded. The no-start-destination path pops the back stack, and the other path navigates to the start destination. A link tap goes through the unhandled-URI helper. A screen-tracking check should pin the identifier string.